The homework screen's binding class marks nullability with unclear annotations such as @c.b.i0 and @c.b.h0. Its constructors take an unclearly named c.m.l_2 type where the data binding component belongs. The sibling binding classes have the same problem. Readers cannot tell what these mean, and tooling and callers cannot rely on them. The class should use the standard androidx nullability annotations and the real data binding component type, with runtime behaviour unchanged.

ActivityHomeworkBinding puts @c.b.i0 on sIncludes, sViewsWithIds and the setVariable argument. It puts @c.b.h0 on rootLayout and on the root View parameter. Going by where they sit, these probably mean nullable and non-null, but the names themselves are unclear. Both constructors type bindingComponent as c.m.l_2. The two-argument constructor passes that component straight into ViewDataBinding.mapBindings with 4 slots and then delegates to the three-argument constructor, which hands it to the HomeWorkBinding2 superclass.

I replace each marker with @androidx.annotation.Nullable or @androidx.annotation.NonNull according to that reading. I also retype bindingComponent as androidx.databinding.DataBindingComponent, writing the names fully qualified as the neighbouring bindings do. One alternative is to keep the odd names and explain them in comments, but that leaves the nullability contract invisible to lint and to callers. Both constructors must change together because one delegates to the other. The superclass constructor probably expects DataBindingComponent too, and that still needs a look. The slot comments, the cast order, mDirtyFlags and setVariable's body stay untouched.

The sibling bindings, FragmentEvaluatingBinding, ActivitySearchBindingImpl, ItemSubjectBindingImpl and ActivityNoticeBindingImpl, get the same treatment. In the last two, the one-letter overrides also become executeBindings, hasPendingBindings, invalidateAll and the rest, so their base class needs checking. A test should build this binding with a null component over an inflated layout and check that rootLayout is not null and that setVariable returns true. Mostly it should show that the project compiles against the androidx types.